The contact details screen for APIs passengers does not build against the project's own helpers. It depends on a helper type under a `helper` package whose method names are unclear and do not describe what they return. The screen-view analytics calls also read the activity's class name in a form that probably no longer matches the base class. The screen should use the project's APIs passenger utilities for contact details, the country code label, the lead-passenger check and "use lead passenger details". The data the user sees, the fields that are validated and the analytics screen names must not change.

Right now `ContactDetailsActivity` builds `apisContactDetails` from the authenticated profile's contact country and a `CountryManager` built from `countries`. To do that it calls `DocumentLabels.getPassengerContactDetails` wrapped around `DocumentLabels.getContactDetails`. It then sets `setWillUseLeadPassengerDetails` from `DocumentLabels.areEmailAndNumberValidAndMatch`, and when it builds the focus order for validation it asks `DocumentLabels.isLeadPassenger`. These names are unclear and some are misleading: the inner call really produces a country code label, and the "valid and match" check really decides whether the lead passenger's details should be used. The APIs passenger utilities in `com.ixrerex.droid.easyjet.ui.passenger.apis` are the right home for this logic. They have `getApisContactDetails`, `getCountryCodeLabel`, `shouldUseLeadPassengerDetails` and `isLeadPassenger`.

I'm switching the import to `ApisUtils` and mapping each call one-to-one, keeping the same arguments in the same order. That is `apisIntentData`, the captured contact details, `profilePO`, the `CountryManager`, the pax type with `passengerDetailsView`, and the passenger with the intent data. I'm not inlining the logic into the activity. Two of the other screens touched alongside this one make the same kind of move: date formatting moving onto `TimeUtils` and the sports screen onto `SportsEquipmentFragment`. Keeping it in one shared utility follows that pattern. I still need to check that the utility's signatures accept the nullable inputs passed here, such as `apisIntentData?.capturedContactDetails` and `apisIntentData?.passenger`. The null cases must behave as before, with no crash and no default that quietly turns lead-passenger reuse on.

The analytics branch keeps its condition: `showRetreivableApis == false` and `isFromScreen == "MY_ITINERARY"` tracks "Post-Booking - Non Apis Passenger Contact Details", and anything else tracks "Check-in - Non API Passenger Contact Details". Only the second argument changes, from `simpleClassName` to `getSimpleClassName()`. The base activity probably exposes this as a plain function rather than a property, so property syntax doesn't resolve. It is worth a quick look across other `BaseActivity` subclasses for the same pattern.

Tests should pin down both analytics screen names, including the null `showRetreivableApis` case falling to check-in. They should cover the lead-passenger flag for adult and non-adult pax types, and the contact details built both with and without a profile country.